Attachment types are set and checked as bare string literals ("IMAGE", "AUDIO", "MSWORD") in several places: the attachment screen, the audio recorder and the upload code. A typo in any one of them would silently break type checks such as upload image compression. The type values should come from one shared definition so every place uses exactly the same values.

Today the attachment activity builds Attachment objects with setType("IMAGE") for camera and gallery images and setType("MSWORD") for documents. The comment there notes that PDFs also go out under MSWORD. The audio recorder uses "AUDIO", and WSManager decides whether to re-encode an upload by comparing getType() to "IMAGE". Nothing ties these strings together, so a mismatch would only show up when an image fails to get compressed. I'll define named constants on Attachment itself, TYPE_IMAGE, TYPE_AUDIO and TYPE_DOC, rather than add an enum. The type is stored and passed around as a String, so an enum would spread into every getter, setter and any stored data.

The constant values must stay exactly "IMAGE", "AUDIO" and "MSWORD" so existing stored or server-side values keep matching. TYPE_DOC is only a new name and still carries "MSWORD", PDFs included. Other literal uses elsewhere probably exist and still need a search. A test should pin the constant values and check that a non-internal image still takes the compression path.